When the poller downloads a new service bundle and saves it to disk, the app keeps showing text from the bundle it had before. The new strings probably only show up after a restart, so users can see outdated or mismatched wording until then. Once a bundle is saved, the next string lookup should read from it. Separately, this poller must work with the current shared URL and preferences helpers, which the rest of the library already uses, so that the request and its signature are built the same way everywhere.

Right now the poller builds its request URL through UrlBuilder with appendPath and addParameter. It adds the path segments, then the mcc, mnc, locale, brand, version, os and user parameters, plus plugin, channel and bundleversion when they apply. It signs only after every parameter is in place. On a successful response it calls saveBundleFile and then storeVersion. In the locking branch it persists its editor through PreferencesHelper.save. Nothing tells ResourceManager that the files under its resource path have just changed. Lookups probably stay cached against the old contents, so the old strings stay in use.

For the stale strings, I'll reset the resource path to its own current value right after saveBundleFile, with ResourceManager.setResourcePath(ResourceManager.getResourcePath()). I expect setting the path drops whatever ResourceManager has cached, and I need to confirm that in ResourceManager. Reusing getResourcePath keeps any path the app set through MpUtils. I could call initResourcePath(context) as MpUtils does, but that reads the stored preference again, and I only want a reload, not a new source. The reset has to come after the archive is fully written, or the next lookup could read a partial file. It also comes before storeVersion, which keeps the existing rule that the version is stored before caching.

The other part is the call sites. UrlBuilder now offers addPath and addParam, and PreferencesHelper offers commit. ErrorSender, ServiceBundle and MpUtils already use those names, so the poller moves to them too. addParam skips null values, so a missing subscriber id or operator code is left out rather than sent empty. Those values also stay out of the map that sign hashes. The plugin checks stay as they are: with version fixed at "2-o", none of the -c, -m or -u patterns match, and no plugin parameter is added. The bundleversion parameter is still sent only when ServiceBundle.getBundleVersion returns a non-empty value.

A test should check that after a bundle is saved, a string lookup returns the value from the new bundle and not a previously cached one. Another should check that the built URL has the same path segments and query parameters as before, that a null value such as a missing subscriber id is left out, and that "sig" is computed over exactly the parameters added. The locking flag written in the caching loop should still be readable from preferences afterwards.